The update service does not build against the current `App` class. It still calls accessors for the download directory and the stored province code that `App` probably no longer offers under those names. The update check on startup must compile again and keep working.

Right now `UpdateService.onCreate` creates the download folder with `App.getDownloadDirPath()`. `onStartCommand` sends `proCode` to the getVersionInfo request. It takes `proCode` from the "province" intent extra, or from `App.getProvinceCode()` when the extra is empty. `App` already exposes `getProvince()`, which other screens use. It is gaining `getDownloadDir()`, which returns the app data dir plus "download/". So the cause is probably that the service still uses the old accessor names.

I am pointing the service at the accessors `App` really has, rather than adding back wrapper methods under the old names. `UpdateManager` is switching to `getProvince()` the same way, and one name per value is cleaner. The fallback stays the same: the intent extra wins unless it is empty. A test should check two things. First, `onCreate` creates the directory that `getDownloadDir()` returns. Second, `proCode` equals the extra when it is present and the stored province otherwise.